When the cooking center lists two rows that belong to the same cooking activity, tapping Close on the second row removes the first row instead. Close should remove the row it was tapped on, along with that row's notification. Otherwise users dismiss the wrong entry and the row they meant to clear stays in the list.

Today the Close button in CookingActivitiesList passes the row's deviceId and cookingActivityId, wrapped in CookingCenterCommandDetailInfo. The view model's onCloseCookingActivityCommand then searches the current list for the first entry with that cookingActivityId and uses its stored id. When two rows share one cookingActivityId, that lookup always finds the first one. So the notification cancel and the delete both hit the wrong row. The row's own id is already on each CookingActivityUiState, so the fix is to pass activity.id straight through. Then no lookup by cookingActivityId is needed, and neither is the wrapper type, which this file no longer imports. The callback type changes to take an Int.

The button still appears only when deviceId is non-null. The lambda just stops using that value. The view model signature changes along with this, and any other caller probably needs a look. A test should insert a second row with the same cookingActivityId. It taps the last Close shown and checks that only the other row, "Risotto", is left in the store.